Paging through history messages in a time range keeps requesting further sections until the range's end time is reached, even after the requested number of messages has been fetched. Paging should also stop, and the UI should be notified, once the requested count is used up, so no surplus pages are pulled.

Right now, in the success path of pullHistoryBySection, I check only whether task.getLastOffset() is still greater than endTime. If it is, I recurse with count - 30; otherwise I call DataManager.getInstance().postDataChanged for the conversation. The remaining count is passed down but never used to stop, so a wide time range keeps fetching, and count can drop to zero or below. The callers asked for a limited amount of history and receive more, which means needless requests and a late data-changed notification.

The smallest fix is to recurse only while the range is unfinished and count > 30, so that count - 30 stays positive. When either condition fails, control falls into the existing else branch, so DataManager is still notified exactly once. I also want the comment to say that notification happens when the range or the count runs out. A test should confirm that a count of 30 or less never recurses, that a count above 30 recurses while the range is still open, and that postDataChanged fires in both stop cases.